After a round is reset and play returns to the menu and score bar, the screen comes back without its menu graphics. The game also never records that a game has started once the start screen is drawn. Both should behave as on first launch.

Right now the reset step (case 768) zeroes frameCount and calls resetLevel(). It then sets FightGame.sharedValue to 24656 so that the bar-only step runs next. Nothing on that path reloads the menu images. If resetLevel() or the round before it dropped them, the menu is drawn from missing or stale images. I call loadMenuImages() right after resetLevel() so the images are back before the next frame draws. I keep this in the reset step rather than putting it in the bar-drawing step, which runs more often. Separately, case 80, which draws the bar in colour 31, 40, 44, never sets gameStarted. Code that checks the flag probably treats the session as not yet started, so I set it there. While I am in the upload routine, I also drop the comment above score = 0. The code that follows it already shows the reset.

For tests, Phone.park() leaves the MIDlet at its login form and clears FightGame.gameView. That lets a test build its own FightCanvas and drive it through keyPressed and paint. The test should check that a paint through step 80 leaves gameStarted true. It should also check that after the 768 reset the menu images are loaded again before the bar is drawn. Whether loadMenuImages() is cheap enough to run on every reset, or should be skipped when the images are already loaded, still needs a look.